Three things in the painting screen misbehave. Tapping a row in the texture list does nothing, because no tap ever reaches whatever the screen wants to do with it. Deleting the currently chosen colour should pass the palette on without that colour, and that needs to be checked. Returning from the animation screen with a frame position beyond the last frame, which happens after frames at the end were deleted there, should land on the last frame. Editing should then carry on against that frame. The painting screen tests should cover all three.

Today `TextureRecyclerAdapter.onBindViewHolder` only calls `holder.bind(...)`. It never attaches a click listener to the row, so a listener set through `setItemClickListener` is never invoked. The fix in the adapter is small. On bind, I set an `OnClickListener` on `holder.itemView` that forwards `holder.getAdapterPosition()` to `mItemClickListener` when one is set. Reading the position at click time rather than capturing `surePosition` keeps it right if rows move later. For the test, I take the adapter from the shown list once the two textures are in, set a listener that records the position, call `performClick()` on the first row's view, and expect 0.

Making rows clickable changes how touches travel through the list, and the existing drag test depends on that. A clickable child now takes `ACTION_DOWN`, so the `RecyclerView` only takes the gesture over on a move past the touch slop. That first move probably does not scroll the full distance it covers. The test used to jump straight from down to a point one slop plus the list's height above. I keep it honest by sending an intermediate move of two slops first, so the list takes the finger from the row. I also move the final point one slop further, so the drag still covers more than the list's height. I could make the row non-clickable in tests instead, but then the test would no longer match a real user's gesture.

For the palette, deleting the selected colour should hand the palette on to `setOnPaletteChange` without that colour. Where the deletion currently passes the palette on needs a look; it may still hand out the old colour array. At the end of the existing save test, I install a listener on the `PaletteAdapter` of `R.id.palette` that records the colours it receives. Then I select the swatch for `x`, long-press it, confirm the delete dialog, and assert that `x` is absent from what was handed over.

For frames, the animation screen returns `EXTRA_CURRENT_POSITION`, and with frames deleted there that value can point past the end. The project has three frames, so position 5 is out of range and must clamp to index 2. Otherwise the painting screen probably indexes a frame that no longer exists, shows the wrong label, or writes strokes nowhere. The clamp belongs wherever the result is applied to `PaintingViewModel`, and it needs a look in that code path. The extra's name is private to `f_animation`, so the test reads it through `ReflectionHelpers`.

The test drives the activity through pause, stop, result delivery and restart, as happens on a real return. It then waits for `getFrame_index()` to reach 2 and checks that the label starts with "Frame 3 ". It also draws one pixel at (1,1) and pauses, then loads the project. The saved third frame must equal its earlier contents with only that pixel changed. That pins down both the position and the fact that edits land on the clamped frame rather than being lost.